The batch share delegate for share lists (playlists, albums, rank lists) no longer matches the share-list data class or the per-channel share entries it calls. It uses a subtitle accessor and generic `share(...)` entry points that do not line up with what those classes expose. It also relies on a summary accessor and on putting the QQ-side and Weibo entries into list mode, which those classes don't support. The delegate should build again and keep working for every channel. Share text, share URLs and statistics should still carry the list's subtitle exactly as before.

Right now `BatchValidator` reads the list title through `getSubtitle()` on `ShareList` everywhere it needs it. That covers the statistics detail title, the `WeixinShareParams` title for KG friend, copy-link, "其他", Weibo and WeChat. It also covers the URL builders for special collections, zlist, suid and single shares. The copied share text uses it too, as do `ShareUtils.shareBill` and `shareWithDetails`. `ShareList` keeps this value in `shareSubtitle` and serves it through `getShareSubtitle()`. The fix for these call sites is to use that accessor. Adding a `getSubtitle()` alias to `ShareList` would only leave two names for one field.

The same file already calls `getShareSummary()` for zlist URLs, `shareBill` and WeChat. `ShareList` has a `shareSummary` field but no getter for it, so I add a plain `getShareSummary()` that returns the field. It sits next to the subtitle getter.

The channel calls also need to line up. The KG friend send goes through `startShare`, QQ Zone through `shareSongList`, and Sina through `shareList`. Each takes the same arguments the delegate passes today: the share callback, the `ShareList`, and for QQ Zone and Sina a `ShareAppPreCallback`, with Sina also taking the activity. I rename the call sites rather than add generic `share(...)` overloads to each entry. Overloads would hide which flow a list share actually goes down. The QQ Zone and Sina chains also call `setListMode(true)` before sharing, and the return type has to allow chaining. `ShareToQQ`, `ShareCallbackAdapter` and `QQShareController` each get a `listMode` field. Their setters return the concrete type, mirroring `WeiXinShareHelper.setListMode`, so the chained `shareSongList`/`shareList` call still resolves. I add the setter to all three because which class `getQQZoneEntry()` and `getSinaEntry()` return probably varies. Whether anything reads `listMode` yet still needs a look. For now it is only recorded.

Behaviour in the copy-link text must stay identical. In the favourite case the short path is appended straight onto the subtitle with no separator. That is also where a null subtitle would come out as the string "null", so that path deserves a check. In the album case, an artist counts as known only if the singer name is non-empty and not the unknown-artist resource string. A known artist gets the 《title》 form unless the subtitle is empty or equals "未知专辑". An unknown artist gets the album-only form, which uses the subtitle even when it is "未知专辑". Playlists branch on whether `getShareDesc()` is empty. None of these conditions change; only the accessor does.

Other callers of the old names still need a look. Other delegates or helpers may call `getSubtitle()` on `ShareList`, or the old `share(...)` methods on the entries, and they should move the same way. Before relying on the new setters I also want to confirm that `getQQZoneEntry(shareLabel)` and `getQQZoneEntry()` return a type that has `setListMode`.

A test should pin down that every channel path passes the value from `getShareSubtitle()`. That means the title in `WeixinShareParams`, the title in the `ShareStatsTask` detail, and the title argument to each URL builder and to `shareBill`/`shareWithDetails`. It should check the copy-link text for each branch: favourite, album with known artist and a real title, album with an empty or "未知专辑" title, unknown artist, and playlist with and without a description. It should also check that the QQ Zone and Sina entries have list mode set before their share call, and that `getShareSummary()` returns the stored summary.